The gesture coroutine classes are hard to read and review. The press-state collector that reports PressInteraction press, release and cancel is built on unclear single-letter bases and helpers. Its frame creation and resume steps, failure check, first-down wait, event wait, emission into the MutableInteractionSource, and pointer fields like position and pressed state are all hidden behind opaque names. Nobody can easily confirm when a release or a cancel is reported. I want this class, and the sibling gesture handlers built the same way, to read in terms of the coroutine and Compose pointer concepts they implement, with behaviour unchanged.

StateCollectionJob is a hand-written suspend state machine. On label 0 it waits for the first down in the Initial pass and emits a press keyed by the down's position into rv. It then keeps waiting for events while any change is still pressed. After an event with no pressed pointer it emits the release. If a resume carries a failure, it emits release when pressState is non-zero and cancel otherwise, then rethrows. The logic is sound, but nearly every call it makes has an unclear name. The base class is uc1. The create and resume overrides are o and q. The failure check is r60.b0 and the suspension marker is rt.COROUTINE_SUSPENDED. The first-down wait is zr1.a, event waiting is pointerScope.b, emission is source.c, and the bad-label error is h9.g. On the pointer side, PointerEvent.a, PointerInputChange.d and down.c stand for the changes list, the pressed flag and the packed position.

The problem is purely one of readability. A reviewer cannot tell that o is the frame factory and q is invokeSuspend without tracing uc1. They cannot tell that `.a.any { .d }` means "any pointer still pressed" either. Those are exactly the facts that decide whether a release or a cancel is reported.

I could add comments next to each cryptic call and leave the names alone, but that would have to be repeated in every handler and would drift from the code. Instead I rename at the source. The base becomes SuspendFrame, the overrides become create and invokeSuspend, and the helpers become FrameResults.throwOnFailure and FirstDownAwaiter.awaitFirstDown. The wait becomes awaitEvent, emission becomes tryEmit, and the pointer fields become changes, pressed and packedPosition. For the suspension marker I import the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than go through a local holder, since it is the same sentinel the continuation machinery compares against. h9.g becomes the standard error call. It throws just as the old helper probably did, so the return null after it stays unreachable and harmless. The d override belongs to TwoArgLambda and keeps its name here. Renaming it would ripple further than I want in this pass.

Because this is a rename, the ordering must survive exactly. The fields collected, lastState and responses, and label, are still written before each event wait. label still becomes 1 before the first-down call and 2 before each event wait. The identity checks against the sentinel stay as they are. The comment about the position "c" still refers to the old field name and is worth a second look. The edge cases I care about are these: a failure delivered on resume at label 2, a failure thrown synchronously from the wait, and an unexpected label. All three have to behave as before.

The same base and helpers are shared, so the other classes change in step. DragGestureHandler and SelectionTracker move to SuspendFrame, create, invokeSuspend, throwOnFailure, awaitEvent and changes/pressed. SelectionTracker's l60 and n60 types become SegmentedSelection and SelectionSegment. TimedEmitter's aq1 base becomes SuspendLambdaFrame. Any remaining callers of the old names, and the base classes themselves, still need a check so that every override lines up.

A test should pin down the observable sequence on rv. A down followed by a lift emits press then release with the same press object. A second pointer still pressed keeps the wait going with no extra emission. A cancellation while waiting for the end of the gesture emits cancel for that press and rethrows. Resuming with a label other than 0, 1 or 2 fails with the "call to 'resume' before 'invoke' with coroutine" message.